The test helper that steps the main looper until a condition holds has no limit. If the awaited thing never happens, a test hangs forever and gives no clue what it was waiting for. Such tests should fail after a bounded amount of game time, with a message that names what never happened.

Today runUntil in the Playing base class takes only a BooleanSupplier. It calls runOneTask on the main looper's shadow until the condition is true. If a regression stops the popup, the buttons or the game-over from ever appearing, the loop never ends. The run just stalls, and nothing shows which wait got stuck. I'll add a leading String parameter that describes what is awaited. Each caller then reads as a sentence and the failure names its cause. I'll cap the wait at a minute by SystemClock.uptimeMillis, which Robolectric's looper advances as tasks run. So this is game time, not wall time. A count of tasks would be harder to reason about.

The check sits before each step, so a condition that is already true passes even at the limit. Every caller in LevelTest must now pass a description. The crash test waits for the damage counter to rise rather than for game over. It then asserts the damage value and the game-over state directly.